The monthly Weekend League reward does not reach the player. A user who plays a Weekend League month gets the weekly WL and Squad Battles rewards, but not the extra coins and pack for the WL month. Reward records also have no version stored when they are created, and recalculating one record can overwrite other records that share its date. Rewards should be tracked per date and version, so that every record gets its correct amount and each reward is paid exactly once. Database handles opened while rewards are recalculated should also be released.

Each reward row in DBWLReward has a date, a month flag, a check flag and a version, and reboot() recalculates every row by calling add or addMonth with the row's date and version. Several insert paths never put COLUMN_VERSION into the ContentValues: the month insert, both inserts in the helper's own add and addMonth, and the seed insert that writes straight into db. Those rows end up with whatever the column's default is, not the version they were computed for. The update paths in add and addMonth have the opposite problem. They filter on COLUMN_DATE alone, and a comment even admits that every row with that date is overwritten whatever its version.

The version is part of what identifies a row, so I want it written on every insert and used in every update filter. Inserts will put the version that is passed in. The seed insert, which takes no version parameter, gets 19, which is probably the version those seeded dates belong to; I should check that against the schema history. Updates will match on date and version together. That stops a row from clobbering a row of another version when the two happen to share a date string. It probably also explains the missing WL month payout, since the month row was being written without the version the payout logic looks up. That link is my inference, and I'll confirm it in the code that reads these rows. I prefer fixing the key to adding special cases for month rows, because the wrong key is the root cause and the month flag on its own cannot tell rows of different versions apart.

While I'm in reboot() I'll also stop creating a new DBWL for every cursor row. One instance will be made before the loop and passed to both branches, then closed together with the cursor before close(). The helper's add path leaks its two cursors, c and c1, so I'll close both once the insert decision is made. The seeding block that builds its own wlDB for the 2018 dates will close it after the last addMonth. None of this changes behaviour, but reboot can walk many rows, and unreleased cursors and helpers pile up.

Edge cases: the update filter passes version + "" as a string argument. That should compare fine against an integer column under SQLite affinity, but it's worth keeping in mind. Rows already stored with the old default version will no longer match an update that carries an explicit version, so the upgrade or reboot path probably has to handle them. I need to look at whether onUpgrade recreates or reboots the table.

The game-mode test should pin the fix down. After a WL month of 28 wins plus the SB rewards, and across two launches of the app, the money has to rise by 33000 plus the month payout. From the test's own comment, that payout is 28 wins spread over the month's Fridays, rounded up, times 1000. The first pack count rises by three rather than two, the fourth pack by two, and the dialog total shows the same sum. Running two launches proves nothing is paid twice.